When saving MLO settings fails, the screen still closes and returns the unsaved configuration to the caller as though the save worked. The caller then shows settings that were never applied. The screen should close and return its result only after a successful save, and stay open after a failure so the user can retry.

Right now the completion lambda passed to `viewModel.newOrModifyWifiMloBind` always calls `setResult(Activity.RESULT_OK, ...)` with `clonedViewBean` under the "MloViewBean" extra, then calls `finish()`. The view model probably runs that lambda whether the request succeeds or fails, so a failed save looks like a good one to the caller. I want to keep the lambda and check an `isSuccess` flag inside it. Setting the result and finishing should both happen only on success; on failure neither happens and the activity stays open.

I could instead make the view model skip the callback on failure. But that would change its contract for any other callers, and the callback may also be where loading or cleanup happens. So I'll check `newOrModifyWifiMloBind` and make sure the lambda can actually read `isSuccess`. I also need to confirm that the user gets some failure message, since this screen adds none. A test should cover both paths. A failed save must leave the activity open with no result set. A successful save must finish with RESULT_OK and carry the cloned bean.